The ranking JSON output truncates the "data" value for max speed, average speed and total distance to whole numbers. These metrics have fractional parts, so users see rounded-down figures. The ranking payload should report the full decimal values for all three categories.

In JsonUtils, each of the three ranking blocks builds a map from myrank, with "top" read by getDouble and "rank" by getLong. The "data" entry is read with getLong for "max_speed", "average_speed" and "total_distance". Those are measured quantities and are probably stored as decimals, so getLong drops the fraction. A speed of 12.7 comes out as 12, and distance loses precision too. Reading them with getDouble fixes this the same way "top" is already read. I keep "rank" as getLong because it is a true integer.

Clients that parse "data" as an integer will now get a decimal number, and that likely needs a check on the consumer side. A test should give myrank fractional values for each of the three fields and assert that "data" keeps them exactly. It should also check that "rank" stays an integer and that the rankby selection of rank is unchanged.